The method in ChatActivity that builds and sends a chat message keeps the outgoing payload in a local called `body2`. It sits right beside another variable, `body`, and the name doesn't say how the two differ or which one actually goes over the wire. A reader has to trace every branch to learn that `body2` is what gets stored as the message's send body and passed to the meeting, group and user send requests. Please give it a name that states its role, so the method is easier to read and safer to change. Sending behaviour must not change.

The send path in ChatActivity branches on `item.getType()`. Text (0), sign-in (59) and tip (7) items copy `pm.getMsg()`. Merged items (11) copy `lastcontent`. Location items (4) build `pm.getMsg() + "||" + pojo.getFilePath()`. Voice, file, group file, video and image items take `body`, a variable from an enclosing scope. Every branch writes its result into the local `body2`. That value then goes to `pojo.setSendBody` and is handed to `SendRequest.MeetMessage`, `RequestTCPMessage.GroupMessage3`, `SendRequest.UserDeviceMessage` or `RequestTCPMessage.UserMessage2`, depending on `target.getRowType()` and on whether the target is the account itself.

The name is the problem. `body2` reads like a copy or a second draft of `body`. For text, tip and location messages it has nothing to do with `body` at all, so a reader is easily misled about what reaches the server. The value is exactly what the pojo stores as its send body, so calling it `sendBody` matches the setter it feeds. It also separates it from `lastcontent`, which is the conversation preview text, and from `body`, which is only one possible source.

The code suggests one alternative: drop the local and assign into `body` directly, since several branches already copy `body` unchanged. I don't want that. `body` comes from outside this block and is read as an input. Overwriting it inside the text or location branches would mix input with output and could affect anything that reads `body` afterwards. A separate, clearly named local keeps the input untouched. Another option is to call `pojo.getSendBody()` at each send call after setting it. That hides the value behind a getter and spreads the dependency on pojo state across four call sites, for no gain.

This is a rename only, so every branch must keep assigning the same expression. Every reader of the variable must switch to the new name. That means `pojo.setSendBody` and the four request builders: the meeting call, the group call that also passes `userIds`, the self-device call, and the ordinary user call. The `lastcontent = body2` assignments in the text, sign-in and tip branches change with it. So does the merged-message branch, which runs in the other direction and copies `lastcontent` into the variable. Before settling on `sendBody`, I still need to check that no other variable, field or parameter with that name is visible in the method. A clash could silently shadow a field or fail to compile. I also need to check whether the variable is captured by an inner class or lambda further down. The rename doesn't change that, but it is worth confirming nothing else references the old name.

Because the variable starts as null and the image branch is the fallback, the value is always assigned before use, and that stays true. The location format comment ("lon,lat||map") is untouched. The preceding comment that lists stored message types also stays accurate, since nothing about the types changes.

A test should fix the payload for each message type and each target kind. It should check that a text message sends `pm.getMsg()`, that a location message sends the message joined to the file path with "||", that voice, file, video and image messages send `body`, and that a merged message sends the same string used for the last-content preview. It should also check that the value passed to the meeting, group, self-device and user request builders equals what `pojo.getSendBody()` returns. That proves the rename left the behaviour unchanged.